The comment publishing screen opens the image picker with the bare request code 188, and it checks for that same raw number when the result comes back. The number's meaning is unclear to readers, and the two places could drift apart. The launch and the result check should use the picker library's own named code for choosing images.

At the moment the add cell's click handler calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(maxCount).forResult(188). Then onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. After that it reads the picks with obtainMultipleResult, clears mediaList and replaces its contents. The literal is duplicated, and nothing tells a reader that it is the picker's choose-request code. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I import PictureConfig and use that constant at both sites.

I could declare a private constant in the activity instead. Referencing the library's own value documents the intent better and keeps the code aligned with the library's conventions. I assume CHOOSE_REQUEST is 188, as it usually is in this library, but I still need to confirm that. If it differs, behaviour only stays the same because both sites change together. The early return for null data and the clear-then-refill behaviour stay as they are. A test should open the picker, return a selection, and check that mediaList is replaced with the chosen images.